A cached interstitial ad stays stored in the shared InterstitialAds slot after it has been shown or has failed to show. Later requests can then try to reuse an ad object that is already spent. Once an ad has been displayed or has failed, the slot should be empty so the next request loads a fresh ad.

In BackupInterstitialCloseCallback, onAdShowedFullScreenContent does nothing. onAdFailedToShowFullScreenContent only dismisses the loading dialog and carries on with its fallback handling. Neither one clears the static InterstitialAds.interstitialAd. A full-screen ad object is single-use, so once it has shown or failed, any code that checks that field for a non-null value probably treats it as ready and tries to show it again. The same gap exists in FallbackAdCallback, in both anonymous callbacks in InterstitialLoader, and in the show callback in InterstitialHelper, so I fix all of them together.

I clear the field at the moment the ad shows, not when it is dismissed, because the showing is what uses the ad up. I also clear it on failure-to-show so a bad ad cannot block the slot. The existing dialog dismissal and listener flow stays as it is.

A test should fire each callback and check that InterstitialAds.interstitialAd is null afterwards. It should also check that a later show request triggers a new load instead of reusing the old object.